The overlay hosting path in Widgets, used by ConfirmDialog and ActionSheet and by HostedItems, relies on its own one-off entry type and effect class. Other composables now share a common state holder and a tagged state lambda for the same kind of job. I want this path moved onto those shared pieces so there is one pattern to maintain. Nothing visible should change: content still shows in place when DefaultHost has no OverlayHost, still shows through the host when there is one, follows content updates, and leaves the host when the caller leaves composition.

Today the hosting composable remembers a fresh OverlayEntry once per call site. It also takes the latest content through rememberUpdatedState and remembers a HostEffect built from the entry, the host and that state. The HostEffect is rebuilt only when the state object or the host changes. A disposable effect keyed by the entry then runs it. On the other side, HostedItems walks the host's entries with the state list iterator. It opens a movable group per entry and invokes the Function2 held in entry.content. These two classes exist only for this path. Elsewhere the same shape of work goes through a shared StateLambda, tag 4 in the file picker and tag 18 in the line node panel. So the separate types here are duplication, not a need.

I plan to remember a ColorStateHolder in place of OverlayEntry and build StateLambda with tag 5 in place of HostEffect. The arguments stay the same: entry, host, latest content. The remember and invalidation logic stays as it is, and the entry stays the disposable-effect key, so the key is still stable. HostedItems casts to ColorStateHolder and reads colorState instead of content. The doc comment and the inline comment have to name the new pieces.

Several things still need a look. Branch 5 of StateLambda has to do what HostEffect did: write the content into the holder's colorState, add the entry to the host, and remove it on dispose. Tag 5 must not already mean something else there. Everything that pushes items into the host's list must now add ColorStateHolder, or the cast in HostedItems fails at runtime. Tests should cover four cases: a dialog shown through a host renders, updated content replaces the old, leaving composition removes the entry, and with no host the lambda is composed in place.